The chatbot list adapters look up their text colours through a resource class, `R.Color2`, that the Android build does not generate. The module probably fails to compile wherever those lookups appear. The colour names themselves (`color_00a2b0`, `color_e54845`, `color_444444`, `color_ffffff`, `color_2c2c2c`) are meant to come from the project's normal colour resources. The bot screens need to build again and show the same colours as intended: amounts coloured by `amtType`, and buttons styled by the bold flag and action type. No change to when each colour is chosen is wanted.

In `ChatBotArrayType3Adapter`, colours are chosen in three places. The amount text `mSendAmountText` gets `color_00a2b0` when `amtType` equals "1", `color_e54845` when it equals "2", and `color_444444` otherwise, null included. The single `mSendButton` takes `color_444444` on the yellow selector when `btnBoldYn` is "Y" (case-insensitive). Otherwise it takes `color_ffffff` on the full-mint selector when `btnActType` is "3", and `color_00a2b0` on the mint outline selector in every other case. The list buttons built per `btnItem` follow the same rule using `mainBtnBoldYn` and `mainBtnActType`. Every one of these lookups goes through `R.Color2.<name>`.

That is the problem. aapt puts colour resources in the nested class `R.color`, lowercase. It generates no `Color2` type, so these references cannot resolve. It is unclear why the name reads that way. Whatever the reason, the fix is to point each lookup at `R.color` with the same resource name and leave it inside `ContextCompat.getColor(mContext, …)`.

I considered two other routes. One is adding a `Color2` holder class of constants. The other is switching to `Color.parseColor` with hex strings, since the names encode the values. Both would skip the resource system, drop any theme or night overrides, and add a second source of truth for colours. The drawables already use `R.drawable` the normal way, so `R.color` is the consistent choice. The branching stays exactly as it is: the bold flag still wins over action type "3", and null or unknown `amtType` still falls back to the default colour. The only thing I change is where the resource comes from.

The same broken prefix appears in the sibling adapters. Type2 uses `color_2c2c2c` as its fallback, not `color_444444`. Type4 covers the send button and `tvRightAmount`. Type6 covers `mRightValueTextView` and `mConfirmButton`. Other files probably have it too, so I will search the whole project for `R.Color2` and fix every hit. I also need to confirm that each name exists in the colour resources, especially `color_2c2c2c` and `color_e54845`. After the rename, a missing entry would still fail the build, just with a clearer error.

A successful compile of the module is the main check. Beyond that, a view-level test should bind items and assert the resolved text colour in each case: `amtType` "1", "2", null, and some other value. For buttons it should check bold "Y" with action type "3", which must stay yellow with dark text; non-bold with "3", which is white on full mint; and non-bold with anything else, which is mint. That pins down that the precedence rule did not shift along the way.